The function-type interfaces in the f7 package have unclear names such as a_2, c_2 and e_2. Readers can't tell which one is a zero-, one- or two-argument callback. I want them renamed so the arity is readable everywhere they appear, including ResetInteractionAction's interface, callback field and constructor. The behaviour stays exactly the same.

ResetInteractionAction implements f7.a_2 and holds its callback as f7.c_2. Inside invoke it casts payload to Song for kind 0 and calls the callback as a play handler. For the other kind it casts payload to MutableLongState and calls it as a seek. The names give no hint that a_2 is the no-argument function type and c_2 is the one-argument type, even though the play callback is applied to one song. This is a pure rename: a_2 becomes KotlinFunction0 and c_2 becomes KotlinFunction1. The parallel ones, e_2 and f_2, become KotlinFunction2 and KotlinFunction3. Adding wrapper types would only add indirection, so I won't.

The order of work in each branch must not change. Kind 0 clears interactionState before the play callback, and the other branch seeks while the flag is still true. Every other user of these interfaces has to switch in the same change or the project won't compile. That includes PlaybackClickAction, LikeBlockClickAction, SongRowContent, SongDropdownContent and PlayerContent, along with related types such as J7.d_2 and S6.f_2, which probably change too. A test should pin down both orderings of the flag against the callback for each kind.